The older view/fragment screens (the main view model, the terms agreement screens, the social password screen and the identification page) need server calls that the user repository does not offer. These include looking up a user's status by e-mail, resending the verification mail, sending the password-reset mail, getting a token by e-mail and password with the raw network result, and fetching account and service terms. They also include linking a social account to the signed-in user and creating or reading identification sessions. These screens should get all of these through the repository, with results their callers can branch on by outcome.

The repository interface is a Java interface whose methods return kotlinx Flow. Most of them wrap the payload in NetworkResponse, which is what Kotlin callers match on. The new updated-terms use case, for example, branches on Success, ApiError, UnexpectedError and NetworkError. A few methods, such as getTokenWithOtpCode, return a bare Flow<TokenResponse>. The Javadoc I'm writing treats the existing getAuthTokenByCredential path as not exposing the NetworkResponse wrapper. The old screens are still being wired to the repository, and they need calls it has no entry point for.

I want to add every one of those calls to the interface in one grouped section at the end, marked as belonging to the old view/fragment flow. Each returns Flow<NetworkResponse<T>>, so these screens handle results the same way as the newer code. The other option is to let those screens reach the internal retrofit API directly. That would skip the repository abstraction and make them harder to fake in tests.

Some choices about the signatures. For getTokenByCredential I keep the existing TokenByCredentialRequest instead of loose e-mail and password strings. The terms calls take TermsCategory and the session-for-service-connection call takes SupportLanguage, so callers can't pass arbitrary strings. The implementation turns them into wire values with category.name and language.code. The application identification call takes IdentificationCategory, content, serviceId and a List<TermsCodeAndVersion>, and the service-connection one takes a List<TermsAgreementRequest>. That means importing java.util.List along with the defines, external model and request/response types.

Because the interface is Java, the verification-mail and password-reset calls return Flow<NetworkResponse<Object>>. The Kotlin implementation overrides them as NetworkResponse<Any>, which matches. Every parameter and return type carries @NotNull so Kotlin sees non-null types and the overrides in UserRepositoryImpl line up without platform-type ambiguity.

Around this, EvleraAccountApi needs the matching suspend endpoints: a GET for user status with the e-mail as a query parameter, POSTs for the verification and reset mails taking an EmailRequest body, a GET for terms by category path, a POST for the social connection, and the identification-session endpoints. EmailRequest and the two identification-session request classes have to exist. UserRepositoryImpl then implements each method as a flow that emits the single API result. getServiceTermsByUserStatus needs an API method too, which I still have to check or add. Any fakes or other implementers of UserRepository also have to gain these methods, or they won't compile. That still needs a look across the project.

Tests should pin down that each flow emits exactly one item, and that the item is the API's NetworkResponse passed through unchanged for success and for each error variant. They should also check the argument mapping. The e-mail must be wrapped in EmailRequest for verifyEmail and resetPassword and passed as-is for the status lookup. The terms category must reach the API as its enum name, and the language must reach it as its code. For connectSocialWithEmail, userId and provider must not be swapped.